The image-loading and compound-drawable helpers live on `ClipboardUtils`, so every adapter, binding adapter and extension that shows a cover or avatar calls a "clipboard" class. The name misleads readers. These helpers should sit under a name that says they work on views, with image loading unchanged.

Today `AdBannerAdapter.onBindView` loads each ad's `content` into the banner's `ImageView` through `ClipboardUtils.loadImage` with a radius of 1. Many other call sites go the same way: the binding adapters, the `ImageView.loadImage` and `TextView.setDrawable` extensions, `ViewClickBinder`, and several list adapters. They use `loadImage`, `setDrawables` and `createTagView`. None of these have anything to do with the clipboard. The cause is only the naming, so I move the view helpers to `ViewUtils` and repoint every caller. I keep the same signatures and arguments so behaviour stays the same. I pick a plain rename over adding more forwarding wrappers like the ones `ViewClickBinder` already has, because another indirection layer would keep the wrong name alive.

Every import of `utils.ClipboardUtils` that is used for these helpers has to move. Whether `ClipboardUtils` keeps any real clipboard code afterwards still needs a look. A compile over the whole project is the main check, since any missed caller fails to resolve. A test should confirm that the banner still loads `data.content` with radius 1.